On the notifications screen, reminder settings chosen in quick succession can be lost. If a manager picks a reminder day such as J-7 and then turns on the e-mail summary, the summary's save can send settings without the new day and overwrite it on the server. Every change to the reminder settings, whether turning reminders on or off or picking a day, should show on screen at once and be kept by any later save. A refusal from the server should put the previous settings back and be shown to the user.

Today the reminder rows are not handled alike. Rows 0 (reminders on or off) and 1 (the day chips) go through a private save that launches saveReminder(next, settings) on the view model's scope. That call gets the new settings and the old ones for a rollback. Rows 2 and 3 go through ActionMapper 0 and 1 instead. The screen's state probably takes the new day only once the server answers. Until then, any save that builds on that state still sees the old settings. So when a day is chosen and the e-mail summary is toggled right after, the summary's save can send days without the new one and overwrite it.

I could make the content class update the state itself before saving, but it only renders and holds a snapshot of the settings. The view model owns the state and already does the show-then-save-with-rollback work for rows 2 and 3. So rows 0 and 1 should call into PlanningViewModel4 through StateUpdateAction cases 28 and 29, passing a boolean and a day. That needs a setEnabled and a toggleDay on the view model. toggleDay should remove a selected day and otherwise add it, keeping the days sorted as the old code did. Both should update the state first, then save, and put the previous settings back when the server refuses. Those methods and the two StateUpdateAction cases still need to be in place.

A refusal that only rolls back is easy to miss, so the notifications screen should show the state's message in a snackbar, once per message. For tests, I want one that taps J-7, waits until the server has 7, then taps the e-mail summary and checks the saved days are still [7, 30]. A second test should check that a refused change to a person's alerts shows the server's message.